The service filters screen still reaches the provider and category filter screens through an opaquely named launcher type, f.c_2, and calls its method a(...). Elsewhere in the app, click listeners already handle the router activity's resultContract as an AndroidX ActivityResultLauncher and call launch. This listener should do the same, so that the navigation code is readable and consistent with the rest of the app. Launch behaviour and the router callback must stay unchanged.

In ServiceFiltersClickListener, two branches open a filter screen: one opens ServiceProvidersFilterActivity and the other opens ServiceCategoriesFilterActivity. Each reads resultContract from the router's BaseActivity and builds an Intent with BundleExtrasLauncher1 from the extras. It then calls a(launchIntent, null) and afterwards router.onLaunched(). The local variable is typed as f.c_2<Intent>, which is an unclear name. Other listeners, such as AddressClickListener and BusinessLocationClickListener, already declare the same field as ActivityResultLauncher<Intent>. So the field's type is probably the AndroidX launcher, and this file is simply still using an older alias for it. I'll confirm that BaseActivity.resultContract has that declared type before I rely on it.

The fix is to import androidx.activity.result.ActivityResultLauncher, retype both locals, and call launch(launchIntent, null) in place of a(...). That matches the two-argument launch that takes an input and options. Passing null options keeps the current no-options launch, as the existing comment says. The intent construction, the extras builder and the router.onLaunched() call afterwards all stay the same. I won't add a null-check helper here, because these branches had none before.

Any other file that still refers to f.c_2 needs a look. A test should pin down that each action launches an intent for the correct filter activity with the given extras, and that onLaunched runs after the launch.